When the app sends several SMS messages one after another, the sent-status receiver can report the phone numbers and text of an earlier message instead of the one just sent. Also, if sending throws, nothing happens: no log, no status. Each report should match its own send, and failures should reach the receiver as failures.

Today the send method puts the phones and message content into the extras of the SENT_SMS_ACTION intent. It then wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0. Because the intent matches an existing PendingIntent, Android hands back the existing one with its old extras. So the receiver reads whatever was attached on the first send. Passing FLAG_UPDATE_CURRENT makes the system replace the extras each time, and I keep the single request code. The multipart branch probably builds its list from the same pi, so it gets the fix too, but I should confirm that.

The catch block is empty, so an exception from SmsManager disappears and the receiver waits for a report the radio never sends. I log the exception with Log.e. I also fire an ordered broadcast of SENT_SMS_ACTION with RESULT_ERROR_GENERIC_FAILURE as the initial result code. I use an ordered broadcast because the receiver reads getResultCode(), and a plain sendBroadcast would not carry that code.

A test should send twice with different content and check that each report has matching extras. It should also force an exception and check that the receiver sees the generic failure code.